The string constant parsers compare characters against bare literals: quote characters, and the '\uffff' value that the progressor hands back once the input runs out. That value is a magic number. It matches the end-of-input marker only by coincidence and is hard to read. The literals should be replaced by named constants without changing how parsing behaves.

Today JavaStringConstantParser.parse checks whether the probed character is '"' or '\''. It then walks forward with progressor.progress() until the matching quote comes back. It throws ParserException("Unexpected end of expression") when it meets '\uffff'. That sentinel is what StringProgressor returns past the end, but nothing here says so. If the progressor ever changed its marker, this check would silently stop working. I plan to compare against StringProgressor.EOL_CHAR and against the quote constants DOUBLE_QUOTE and SINGLE_QUOTE. The parser probably picks these up from StringConstantParser, which still needs a look to confirm they exist there. I prefer this to a local constant in each parser because PascalStringConstantParser has the same checks and should share one definition.

Behaviour must stay the same. Backslash handling and the rule that only the opening quote closes the literal remain as they are. Tests should cover both quote kinds, an escaped quote, a mismatched closing quote, and an unterminated literal that still raises the same exception message.